The JDK-backed block ciphers (DES and AES) each set up their own encrypt and decrypt ciphers and carry identical encrypt/decrypt code. That makes every new JDK-backed cipher repeat the same boilerplate, and the copies can drift apart. The wanted outcome is one shared place that owns the JDK cipher pair. DES must keep its behaviour exactly: processBlock follows the direction of the last init call, and encrypt and decrypt work both ways.

Right now DesEngine keeps private enc and dec Cipher fields. A private init builds both through BlockCipher.ecb with "DES", once for ENCRYPT_MODE and once for DECRYPT_MODE. It then overrides encrypt and decrypt to call run on the matching cipher. AesKey does the same in its constructor. BlockCipher declares encrypt and decrypt abstract but already exposes ecb and run as protected static helpers, so the duplication comes from the base class only supplying helpers and never holding the ciphers. I'll move the two Cipher fields into BlockCipher. A protected setKey(algorithm, key) will build both ciphers, and encrypt and decrypt will become concrete defaults. With that, ecb and run can go private. I prefer this over leaving the helpers static and just trimming the subclasses, because the mode pairing then lives in one spot.

In DesEngine, initEncrypt and initDecrypt call setKey("DES", key) and then set encrypting. processBlock copies the input slice and calls encrypt or decrypt, which a subclass could still override. getBlockSize stays 8, and the import of javax.crypto.Cipher goes away. One edge case: calling encrypt before any init now reaches run with a null cipher inside the base class, as it did before, so that behaviour is unchanged. Tests should check DES known-answer vectors in both directions, and that processBlock really follows the last init. They should also check AES round trips with 16-, 24- and 32-byte keys.